In the incident chat screen, every message a user sends registers another message-arrival observer, so later replies trigger the arrival handling several times. Also, when a chat is opened from history, the message input becomes enabled again once messages load, even though history chats should stay read-only. Both should behave correctly.

Right now sendMessage calls mViewModel.sendMessage and then setupOnMessageArrivalObserver on every send. That keeps stacking observers for the life of the view, so one incoming message runs the handler once per earlier send. I'll track whether the observer is already set with a boolean, set it on the first send, and reset it in onDestroyView. Observers are probably tied to the view lifecycle, so a recreated view needs a fresh one. I could register the observer once in onCreateView, but the current code only starts observing arrivals after the user sends, and I want to keep that timing. A flag keeps the existing method as it is.

Separately, the messages observer sets rMessageInputLayout.isEnabled to true whenever the list is non-empty. That overrides whatever disabled input for history chats, so I'll use !mFromHistory instead. The empty-list branch still disables input. Tests should check that repeated sends produce one arrival callback per message, that the observer is set again after the view is recreated, and that a history chat with messages keeps its input disabled.